Several Robolectric test classes each keep their own private copy of the same main-looper idle helper, and some also copy a polling wait helper, under differing names and retry limits. These should be consolidated into one shared definition, so that changing how tests advance time happens in one place.

StartTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FilterTest has the same helper. ImageToolsTest and PhotoEditorTest also copy a waitFor(BooleanSupplier) that polls up to 400 times. StudioTest calls its version waitUntil and polls only up to 300 times. The copies have already drifted. PhotoEditorTest also builds MotionEvents by hand in press. Since GalleryTest in the activity package is to expose public static idle, waitFor and touch, I point every test at those with static imports. That avoids a new base class, because these tests use @RunWith directly and inherit nothing.

In StartTest, all I do is drop the local idle, import GalleryTest.idle, and delete the imports of Looper and Duration, which are now unused. shadowOf is still imported because other code uses it. Existing idle call sites stay unchanged. StudioTest's waitUntil call sites get renamed to waitFor, which probably changes its poll limit to whatever GalleryTest uses. I still need to check that GalleryTest's helpers are public and behave like the removed ones. The test suite compiling and passing unchanged is the real check.